In the origin-order list, the status "9" branch duplicates the whole block that fills an order bean in the catch-all branch. The only difference is the row type: 3 for status "9", 2 otherwise. Any future change to the fields must be made twice and can drift between the two copies. Fold the two cases together so that every order renders exactly as it does today.

Inside the loop over `jsonObjectList`, each entry's `ordstatus` picks a branch. The "9" branch and the final else branch fill the same fields on `originOrderBean` from the same keys: order id, image with the same resource prefix, time, merchant name, the "等…件商品" news string, and amount. They differ only in `setType(3)` versus `setType(2)`. That copy-paste is the whole problem. It is a maintenance hazard, not a behavioural bug.

I'll delete the "9" branch and have the else branch choose the type inline: 3 when `ordstatus` is "9", otherwise 2. I could also hoist the common setters out of every branch, but the earlier branches may set different fields, so merging only these two keeps the change narrow and obviously equivalent. Ordering matters. The earlier branches test their own statuses first, and "9" only ever reached its own branch after those checks failed, so moving it into the else keeps the same precedence. `"9".equals(...)` stays null-safe when the status is missing, which falls through to type 2 as before. Nothing else needs touching. A test should feed entries with status "9" and with some other non-matching status, and check types 3 and 2 and identical field values.